The binding classes in app.ui.binding, ProgressCardBinding among them, extend a base called Y.i and take their binding component as Y.c_2. These names say nothing about what the types are. I want the bindings to use readable, standard data-binding types so the code can be understood and kept up.

Right now ProgressCardBinding extends Y.i, and its constructor takes a Y.c_2 as the binding component. The constructor stores the views as given, and it calls super with 1 plus the root view and the component. The 1 is the count of observable fields, which fits the single view model this binding holds. The meaning of Y.i and Y.c_2 is unclear from the names alone. Sibling bindings such as HeaderCardBinding, ButtonsBinding2, FooterBinding, ProgressBinding3 and ListScreenBinding8 use the same pattern. I'll rename across all of them together, so every subclass still compiles against one base.

In ProgressCardBinding I'll make the class extend BindingBase and type the constructor's component parameter as androidx.databinding.DataBindingComponent, importing that type. The super call keeps its arguments and its order. Concrete subclasses like ActionPanelBinding also need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their K call renamed to requestRebind. onFieldChange changes argument order to (localFieldId, object, fieldId), so any caller probably needs checking. A compile of the whole package should pin this down. A test that constructs a binding could then check that the observable count of 1 still reaches the base class.